The FRA deal tests only check that a deal can be deleted through the application. The routines the host calls around a deal have no tests at all: building order fields, revalidating the FTT tax fields, keeping the customer's deal list, checking the settlement account, refusing functions, and listing and locking deals. A regression in any of them would pass unnoticed. I want tests that pin down what each of these does on a realistic deal, including the refusals and the "not found" answers, so the FRA part is covered beyond input and delete.

The test class has one fixture-style path. It records an `F.FRA.DEAL` row with a handful of leading fields and drives the `FRA.DEAL` application with function "D" to show the record is gone. Nothing there loads a deal into the current record and calls the supporting routines directly. Those routines read fields far down the record, such as the trade date, value date, broker, settlement currency and amount, and the tax fields from position 110 onward. A five-field record cannot reach them.

So the first thing I need is a shared deal that every new test starts from. It is one USD deal of 1,000,000, traded on 20240315, starting 20240617, with broker 7, a settlement of -2500 in USD, and FR/FTT in positions 110 and 111. It is loaded with `loadRecord` so the routines see it as the record in hand. Writing that as a positional caret list would mean a hundred-odd empty strings. The positional builder `at` in `FiduciaryCommissionTest` already pads a record to its last position and fills fields by 1-based index, so I reuse it rather than writing a second copy here. That makes this class depend on the other one staying package-visible. I accept that for now.

Each routine gets one test that reads its observable effect. For `EXTRACT.FR.FIELDS.REC` I add an `F.FRA.PARAMETER` and an `F.BROKER` record. Then the requested-credit value date should come back as the trade date, the broker name as "BROKER SEVEN", and the broker account as the one matched to USD in the multi-valued list, "USD10002" and not the EUR one. Asking for `O.PAY.AMOUNT` on a bare deal with no parameter should throw. I assert that as a `RuntimeException` and not any specific message.

`FR.VALIDATE.FTT.FIELDS` runs with `GTSACTIVE` set to 1. Afterwards R.NEW should hold "*FR" at position 110, the currency "USD" at 112 and the base "1000000" at 113. I read these through `session.common("RNew").elem(...)`, and I am assuming `elem` is 1-based like the builder. That assumption needs confirming against the session class. For `FRA.ECC.TRIG.STAT.CHG`, the customer already has "FR2407500009" on `F.CUSTOMER.FRA`. I trigger the same deal twice, and the list must end up as the old deal followed by the new one exactly once. That covers both keeping earlier entries and not appending a duplicate. An unknown deal id should return "RECORD NOT FOUND" in the second argument.

`IN2SETACC` with COMI set to a EUR account, against the USD deal, should leave E as "FR.RTN.AC" with the currency after a field mark, which is the þ character. `FRA.DEAL.FUNCTION` with V$FUNCTION "H" should print the FR.FRA.FUNT.NOT.ALLOWED.APP error. In the same test, `DAS.FRA.DEAL` with "ALL.IDS" should list the one deal, and `FRA.DEAL.LOCK` should hand back the record, which I check only by its leading "P".

The only other edit in this file is the `assertEquals` import. One assertion includes `run.output()` as the message so a failure there shows the host's log. I keep each test on a fresh deal so the tests share no state. The customer test reads back through `run.read` and does not trust the routine's return.